When a ruler's planet is deselected in the event analyzer, its indirect aspect events stay behind in the ruler aspector table; only the other event kinds are cleared. Those events should be removed as well. Separately, loading feature notes from a file leaves the reader open.

The method that removes a ruler's events for a planet currently looks up one or more maps keyed by ruler in `p.pdpUtil`. For each map it fetches the `Event2` list for `pd` and passes it to `p.rulerAspectorTable.getEvModel().removeEvents`. `planetIndirectAspectEventsMap` is never consulted here, so indirect aspect events linger in the table after the planet is toggled off. I'll reuse the existing `map` variable and the same null-checked pattern for that map, to keep it consistent with the neighbouring blocks. Either the ruler entry or the planet entry may be missing, so both get null checks. A test should toggle a planet that has indirect aspects on and then off, and confirm the table no longer holds those events.

In the notes loader, the `BufferedReader` over the notes file is opened and read but never closed, which leaks a file handle on each load. Wrapping the reading and the `setText` call in try/finally with `bfr.close()` closes it on both normal and exceptional paths. It is also minimal and keeps the existing `FileNotFoundException` handling unchanged.